The offer model's accessors for the offer's id, coupon and instructions are being renamed across the app. The cashback AME screen still reads these values through the old names, so it will no longer build once the model changes. Every caller needs to follow the new naming. The cashback screen should keep doing exactly what it does today: build the same redirect URL, log the same store-exit analytics, fill the coupon dialog with the same data, and open offer details with the same offer id. Other screens that handle the same events need the same update.

Today `goStore` in this activity builds the redirect URL from `CustomRestAdapter.getBaseUrl()`, the offer's `getId()` and the "cashback_ame" tag, then logs it. It then branches on `StringUtils.isEmpty(getCoupon())`. With no coupon, it records an AppsFlyer "af_purchase" whose "af_content_id" is the offer id. With a coupon, it fills a `CouponDialogFragment` bundle with "OfferInstructions", "OfferId" and "Coupon" from `getInstructions()`, `getId()` and `getCoupon()`. `offerClicked` puts `getId()` into the "offerId" extra. All of these depend on accessor names that are probably going away in the offer model. Once they do, this file stops compiling.

The fix is a plain rename: `getOfferIdValue()`, `getOfferCoupon()` and `getOfferInstructions()` replace the old getters at every call site here. I am not adding a compatibility wrapper or keeping the old names as aliases. `StorePagerFragment`, `MainActivity` and `SearchActivity` make the same switch, so keeping two names would just leave a split for later. The bundle keys, the "cashback_ame" origin tag, the revenue value of 1 and the `Parcelable` "offer" extra all stay as they are, so `CouponDialogFragment` and `OfferDetailActivity` need no change from this file. I should confirm that the new getters return the same `String` values as the old ones, with no formatting or defaulting. The emptiness check and the "OfferId" extra depend on that. A null coupon is still handled, because `StringUtils.isEmpty` treats null as empty.

A test should check the outward behaviour. With an empty coupon, "af_content_id" and the id in the redirect URL must equal the offer's id. With a non-empty coupon, the dialog bundle must carry the offer's instructions, id and coupon under the unchanged keys. After `offerClicked`, the intent's "offerId" extra must match the offer. I also still need to search for any remaining callers of the old getters.